Two helpers in ThreadUtils behave badly at the edges. The wait-for-condition method ends silently when the thread is interrupted, and it clears the interrupt status, so callers cannot tell they should stop. It also hides exceptions thrown by the predicate itself. Separately, toMillis with ChronoUnit.FOREVER quietly wraps around to a meaningless number for any nonzero duration. Interrupts should stay visible, predicate failures should reach the caller, and the FOREVER overflow should fail loudly.

Right now the wait loop sits inside a try that catches Exception. That one handler takes the InterruptedException from sleep and also anything the predicate throws, and then returns as if nothing happened. Catching InterruptedException without restoring the flag is the real harm: code higher up that checks Thread.interrupted() never learns about it. I'll narrow the catch to InterruptedException and call Thread.currentThread().interrupt() inside it. Unchecked exceptions from the predicate then propagate, which is the honest behaviour. The timeout path still reports at CONFIG and returns normally, so callers must still recheck the condition. I'll update the comment, and I should probably look at callers that relied on predicate exceptions being swallowed.

For toMillis, the FOREVER case multiplies the duration by Long.MAX_VALUE seconds and then by 1000 in plain long arithmetic. Only duration 0 gives a sensible result. Math.multiplyExact in both steps makes any nonzero duration throw ArithmeticException, and 0 still returns 0. I'm leaving the other units with their wrapping arithmetic for now, and the comment will say FOREVER is the exception. Tests should check that the interrupt flag is set after an interrupted wait, that a throwing predicate propagates, that toMillis(0, FOREVER) is 0, and that toMillis(1, FOREVER) throws ArithmeticException.